In the exam screen, fill-in-the-blank (填空) answers are lost. The saved answer is whatever the field held when the question was first displayed, so what the student then types is never recorded when they press next or hand in. Blank questions also lack the 填空题 label that other question types show. After hand-in, the result screen should receive the test-paper result id in a form it can use to open the handed-in paper. Students should be graded on what they actually typed.

Today setData handles a blank question by hiding questionOptions, showing blanksOptions, and storing the field's trimmed text into answer for that question_id right away. Nothing writes to answer again, so the stored value is at best stale and usually empty. The blank branch also never calls questionType.setText, so the label probably keeps whatever the previous question left there. ExamType.BLANK already carries the desc 填空题, so I will set it there.

I could attach a TextWatcher to blanksOptions. But that single field is reused for every blank question, and a watcher would have to track which question is current while setData swaps content. It is simpler to capture the text at the two points where the student leaves a question. In the next-button click, before position++, I save the field for the current question if it is a BLANK type. On the last question the click still saves before the position>=questionTotal return, so that answer isn't dropped. I do the same in the hand-in dialog's 确定 handler just before submitAnswer(). Both paths guard on questions being non-null and position < questions.size(), so an empty or unloaded list doesn't throw. I keep the initial put in setData so a blank answer exists even if the field is never touched.

In the success callback, testPaperResultId is put as the "testpaper_id" extra. I will append "" so it goes as a String extra. Whether the result screen, and whatever it hands on to the paper-viewing screen, reads it with getStringExtra still needs a look. A test should type into a blank, press next or hand in, and assert the submitted answer holds the typed text. It should also check that the label reads 填空题 and that TestResult gets a String testpaper_id.